The Student model keeps a student's photo URL in a field called note. Service code calls setNote with server photo data, and the adapter loads avatars from getNote. This misleads readers into thinking it holds free-text notes. The field and its accessors should be named for what they actually hold, a photo.

In StudentService, when the control binder builds the student list, when an update arrives for an existing student, and when a new student comes online, any non-null photo from the server is stored through setNote. StudentAdapter then reads getNote as iconUrl and passes it to Glide. The behaviour is correct, but the name hides what the value is. I am renaming the field to photo and the accessors to setPhoto and getPhoto. I prefer this to adding a separate photo field beside note, because nothing else writes note, and keeping both would leave a dead field in the Parcel.

The Parcel keeps the same slot order of key, name, photo, checked and online, so existing parcels still read correctly. Equality stays keyed on key, and the class comment and constructor comment should say photo. I still need to search the project for other getNote or setNote callers. A useful test is a Parcel round trip that keeps the photo value and still matches an updated student to its old entry by key.